Distance calculations across the app go through two differently named helpers: the polyline code uses one and the bus-stop lookup uses another. It is unclear whether they agree on units or method. Nearest-stop and distance-to-route results should all come from one great-circle distance with its unit, metres, plain in its name, so values can be compared and trusted.

In the polyline codec, `distanceToSegment` calls `GeoUtils.distance`. It does so when the segment collapses to one point, when the projection factor `p` is at or below 0 or at or above 1, and for the interior case. The nearest-point loop over `path` uses the same helper. The stop lookup in `StopQuery` instead calls `GeoUtils.distanceBetween`. Two entry points with names that say nothing about units invite quietly mixing results. I want a single `GeoUtils` method that states it returns metres. It is built on `GeoDistance`'s haversine pair (`havDistance`, then `havInverse`) and scaled by `EARTH_RADIUS`. A haversine formula stays well behaved for short distances.

I would rather move every caller to the new method than keep the old names as aliases, because aliases keep the ambiguity alive. Any other callers of `distance` or `distanceBetween` still need a look. The control flow of `distanceToSegment` and the nearest-point loop stays the same; only the distance call changes. Tests should check a known city-pair distance in metres and that identical points give zero. They should also check that a degenerate segment, or a point beyond either end, returns the plain point-to-endpoint distance, and that `StopQuery` still picks the closest stop.